The test for Job 35, covering the older promotions of the member's city, checks three things today. The list shows only the city's promotions. A promotion opens its detail with its products and branches. 活动药房 lists its branches. Nothing checks what a member sees when their city has no promotions at all. That screen could break or show nothing without any test noticing. The test should also cover this case: when the selected city has no promotions, the promotion list page tells the member there is no data.

The Job 35 test sets the member's city to 苏州市 in the "location_info" shared preferences. It then builds the intent for FG_PromotionList with PromotionType 5 and opens it in one expression. Next it checks that only the city's single promotion is listed, taps it to open the detail, and taps btn_pharmacy_num to see the branches. The empty case for a city without promotions is never exercised. That is a natural part of "promotions of the city", so I want it in the same test rather than a new one, because the setup (the same intent) is already there.

To reuse the setup, I pull the intent out into a local variable, promotions, so it can be opened a second time. After the branch checks, I switch the city preference to 北京市. I probably need to confirm the test fixture has no promotions for 北京市, and that the list refetches by city each time it opens rather than caching. Then I open the list again and wait on its decor view for the empty-state message. Writing the wait with ShopSession.await keeps it consistent with how the branch page is awaited just above.

The expected text is the promotion_msg_tv view carrying the no_data string resource, written as "promotion_msg_tv: " plus that string. I assume ShopSession.await's screen text labels views by id like this, which is worth confirming. Reading the message from R.string.no_data rather than hard-coding it keeps the test tied to whatever wording the app uses. I also update the Javadoc to say a city with none says so. No other code has to change.